ObservableItemList sends wrong data to its observers. When items are appended with addAll, the reported index is one too low: it points at the old last item, and is -1 for an empty list. When set() is called, observers receive the old, replaced item. Observers should get the index of the first inserted item and the new item that was set. As things are, anything that mirrors the list through these callbacks ends up out of sync.

Right now addAll records position as items.size() before appending, then passes position - 1 to onItemsInserted. The comments even document this: appending two items to three reports 2, and an empty list reports -1. Any observer inserting at that index puts the new items one slot too early, and -1 is not a valid index. Passing position unchanged gives the index of the first new item, which is the usual convention. set() has a similar mix-up. It keeps the return value of items.set, which is the replaced element, and hands that to onItemChanged. Observers should get object, the new value. The method must still return the old item, because List.set requires it.

I'll update both comments to match the new behaviour. Observer implementations that currently compensate for the -1 offset or expect the old item probably exist, and each needs a look. Tests should pin these cases: appending two items to three reports 3, appending to an empty list reports 0, and set() passes the new object to observers while still returning the old one.